The view-binding code in MineFragment, and in several other screens, view holders and the base fragment, still puts an explicit downcast on every findViewById result. Examples are (ImageView), (TextView) and (SmartRefreshLayout). Since findViewById became generic, these casts are redundant. They clutter the binding blocks, and lint and the IDE flag them as warnings. The casts should be dropped wherever the target type can be inferred, with behaviour left exactly the same, so the binding code is shorter and the warning noise goes away across the project.

In MineFragment's view setup, fields are assigned from root.findViewById with a leading cast. This covers headImage, headEditImage, nameText, crownImage, refreshLayout, vipExpireText, vipDescText, vipActionText, coinText, versionUpdateText and versionUpdateDot. The photo-pick dialog path does the same when it fetches the design_bottom_sheet container into a local FrameLayout. Other lines in the same block, such as managerSectionLayout and versionUpdateLayout, already assign findViewById without a cast. So the casted style is an inconsistent leftover rather than a convention.

These casts add nothing. View.findViewById and Activity.findViewById are declared as <T extends View> T, so Java infers T from the assignment target, whether that is a field or a local. A ClassCastException still happens at the same moment if the layout holds the wrong widget, because the compiler inserts an equivalent checkcast. I should check that BottomSheetDialog's findViewById (the AppCompatDialog one) is also generic. If it is, the FrameLayout local can lose its cast as well. If it isn't, that line has to keep the cast or it won't compile.

The alternative would be to switch to ViewBinding or another binding approach. That is a much bigger change, touches layouts and build config, and goes beyond removing noise. A simple cast removal keeps the edit mechanical and easy to review. The edge cases are places where no assignment target exists to drive inference. One is a cast used to call a subtype method inline, as in ((TextView) findViewById(x)).setText(...). Another is assigning to a broader type. An example is `final View bottomSheet = (FrameLayout) feedbackDialog.findViewById(...)` in AISceneDrillActivity, where the cast can go and T simply infers as View. For inline calls, the cast, or an explicit type witness, must stay. In BaseNetworkFragment.bindViews, the tvTitle local still has its cast. I'll probably drop it too so the file is consistent, but it needs a look. The same sweep applies to AIGestureVerifyActivity, AINewPwdSetActivity, UploadImageViewHolder and the MultiTypeAdapter folder holder. Custom types like HollowPatternLockView and AIClearableEditText infer just as well.

The change has no behavioural effect, so no new unit test is needed. The check is that the project compiles, since that proves inference resolves at every site. The existing screens should also still inflate and bind. A quick smoke run of the Mine tab, the avatar bottom sheet and the feedback sheet confirms that the widget types still match the layouts.